The shared base and app modules now live under the com.brirefen namespace and BaseActivityV's setup hook is named initBase. AdStartupActivity still imports the old com.zalrelio locations and overrides init(), so it no longer compiles. It needs to build again against the new base.

Right now AdStartupActivity takes BaseActivityV, R and ActivityAdStartupBinding from com.zalrelio.*. It overrides init() to set the status bar UI and to give the status strip and root the same colour, white or black depending on ConfigUtil.INSTANCE.isWhite(). Those types are probably only under com.brirefen now. The sibling activities (AdCpActivity, MaxLevelActivity, AboutActivity, MainActivity2) are all moving to initBase. So this class fails on both the imports and the override. I'll point the three imports at com.brirefen and rename the override to initBase. The body stays as it is.

ConfigUtil and StatusBarUtil stay where they are. The Kotlin callers now read ConfigUtil.isWhite as a property. Whether the Java call ConfigUtil.INSTANCE.isWhite() still resolves to its getter needs a check when I compile. A test should confirm the activity starts and that both the status bar and the root get the white or black colour as isWhite says.